The factory methods in InstanceProvider wrap almost every constructor argument in a `(Provider)` cast, even when the argument is a local already declared as `Provider`. The casts add nothing to the calls. They lengthen long argument lists, such as the nine-provider QueueController and ThumbnailBinder calls. They also hide the casts that do matter: the typed nulls that pick a constructor overload. I want these calls to read cleanly, with only the casts that carry meaning kept. The built objects and the chosen constructors must stay exactly as they are now.

Inside the big switch, each case that builds a holder or controller first assigns its sources to locals such as `provider1`, `provider2` and `provider3`. Every one of those locals is declared with the static type `Provider`. Each constructor call then casts each of them back to `Provider` again. The same pattern appears in the DualSourceHolder, TripleSourceHolder, ComponentBundle, QueueController, ProvidedPermissionController, AccountsBinder, ProfileController, InsetsHelper, WatchHistory, ThumbnailBinder and ListPresenter cases. An upcast of an expression to its own declared type has no effect on the compiled call, so these casts are noise.

The reason to remove them is readability, and the comments in this switch make the case for me. They explain at length that the trailing `(byte[]) null`, `(char[]) null` and `(short[]) null` arguments choose between overloads. For example, TripleSourceHolder has a seven-argument form for id 304 and a six-argument form for id 364, and ComponentBundle is called with different null tails in two places. With a `(Provider)` in front of every argument, those meaningful casts are hard to tell apart from the meaningless ones. Once the redundant casts are gone, every cast left on the line is one that changes which constructor runs.

I keep every typed null exactly as it is. Overload resolution uses the static types of all arguments. The provider arguments keep the static type `Provider` with or without the cast, so the applicable constructor set and the most specific choice are unchanged. The nulls are different. A bare `null` would match any reference parameter and could make a call ambiguous or pick a different constructor, as the DualSourceHolder comment warns. So I touch only the `(Provider)` prefixes and none of the array-typed nulls. I also keep nearby comments such as the QueueController note that the nine arguments share one static type and are checked by position alone. That note stays true.

The first call, near the top of the file, is the one place where the casts wrap method results rather than locals: `ProviderCache.cache(...)` and `UtilModule.getUtilitySource(utilModule)`. Dropping the cast there is only neutral if those methods return `Provider`. If either returns a subtype, the argument's static type would change, and that could in principle favour a different overload of the constructor. I still need to check both return types, and the overloads of whatever class that call builds, before I rely on it. Elsewhere, the untouched `(Provider)` casts in the same call, such as the action dispatcher and playback config providers, stay as they are.

I also scan for any case whose locals are declared with a narrower type than `Provider`. For those, removing the cast would not be a no-op. In every case I am editing, the locals are declared `Provider`, so the concern is limited to the first call. I also check that no generics or raw-type warnings depend on the casts. The locals are raw `Provider` either way, so nothing new should appear.

For tests, the behaviour to pin down is that each affected id still builds an instance of the same class through the same constructor. A compile check alone covers most of this, because an ambiguous call would fail to compile. A factory test that asks for ids 304, 322, 325, 326, 327, 345, 347, 364 and 374 and checks the result types would also guard the overload choices. So would the top-level call. If the constructors record which overload ran, the test should assert that too.